The shared int field in the base attendance detail item is named detailStatus, but it holds nothing about attendance status. It only picks the RecyclerView view type. The name misleads readers, especially next to lectureTitle, which really carries the attend_type code. Rename the field so its name says what it is for.

Today AttendViewingDetailItem declares detailStatus with a default of -1. Its writeToParcel writes it first and readFromParcel reads it back first. Outside the parcel code, the only consumer is AttendanceDetailAdapter.getItemViewType, which returns it. The two fragments set it to 0 when they build AttendLectureViewingDetailItem entries. So it is a view-type discriminator, and calling it a status invites confusion with the real attend_type value. Renaming it to viewType matches how the adapter uses it. Leaving the name and adding a comment would still mislead every caller.

This is a pure rename. The parcel layout must not change. AttendLectureViewingDetailItem writes this int itself, ahead of lectureOrder and its strings, and its class comment describes that order, so I update both its write/read code and that comment. The base comment that says the int stays the leading value still holds. I also update the adapter and both fragment assignments. Other references may exist and still need a search. A round-trip parcel test should check that viewType and the lecture fields come back in order.